In the form-submit handlers, the local variables holding what the user typed have names like cardId2, id2, phone2 and oldP2. A reader cannot easily tell them apart from fields such as newCardId, phone or cardId. They should get descriptive names that say they are the trimmed user input, so the handlers read clearly. Behaviour must not change.

In the confirm handler of MenuModifyCardActivity, the card number and ID number are read from mEdtCardNumber and mEdtIdNumber and trimmed. Each is checked against the empty string and put into maps under "cardid" and "people_id", and a toast is shown if it is missing. When maps holds exactly 2 entries, the handler adds uphone and the encoded password, copies the card into the newCardId field, and calls getBikeDatas. The trailing "2" in cardId2 and id2 only separates these locals from the field, and it does not say what they are. I'll rename them to typedCardId and typedIdNumber. The "typed" prefix says they are fresh input, as opposed to the stored field.

PhoneAuthActivity and ModifyPasswordActivity use the same pattern, so I'll rename their locals the same way to keep the naming consistent. Every use has to change together, including the empty-string checks, the assignments back to phone and cardId, and the confirm-password comparison. This is a pure rename. Keys, toast texts, conditions and request calls stay as they are, so existing flows should behave the same. A test only needs to confirm that the submitted parameters are unchanged.